The tree classes are being renamed: the JSON node class in the model package and the list item class in the zujuan tree package now share one name. TreeLoadCallback still refers to the old names, so it no longer compiles. It needs to follow the rename and keep exactly its current behaviour: clear the old nodes, parse the response, build one list entry per JSON node, then build the tree, so question-bank tree loading keeps working.

TreeLoadCallback clears fragment.nodes and parses the response into a TreeResponse. It then takes the list from getSuccess_response().getTreenodes(). If that list is non-null and non-empty, it hides valueLayout, turns each TreeNodeData into a TreeItem built from the parsed id, the parsed pid and the name, and calls buildTree. After the rename, the model class and the view-side class are both called TreeNode, so one simple name now refers to two types. A single file can import only one of them by that name. I import com.solteto.teacher.zujuan.tree.TreeNode, because that is the one constructed with new and added to fragment.nodes. I write the model class fully qualified, since it appears only in the list's type and the loop variable's type. Importing the model class and qualifying the constructor would also work. But the constructor call sits on the line that matters most, and qualifying it there makes that line harder to read.

Nothing else in the method should move. The clear comes before parsing, the null check and the size check stay, and Integer.parseInt on getId and getPid is untouched. This is purely a type rename, so I am keeping the parsing as it is. TreeJsonLoadCallback appears to need the same edit, and I should look for any other users of TreeNodeData or TreeItem. A test should feed a response with integer ids and check that the nodes built have the same id, pid and name values as before, and that an empty list still takes the else branch.